The phone and tablet entry lists each have their own drag-to-reorder callback. The two are near copies and differ only in which adapter's list they reorder. Every fix to drag behaviour has to be made twice, and the copies can drift apart. I want one drag behaviour shared by both lists. Reordering by long press, with no swipe, should work exactly as it does today on phones and on tablets.

ItemTouchCallback holds a WorkExperienceAdapter and swaps entries in WorkExperienceAdapter.getItems() on each move step. It then notifies the adapter of the move and flags that a move happened. ItemTouchCallback2 repeats all of this for WorkExperienceAdapter2 and getWorkExperiences(). That includes long-press drag, swipe disabled, up/down movement flags, and a clearView that rebinds every row after a drop that followed a move. The only real difference is the list source, so I keep a single implementation and make the list the one varying point.

I widen the adapter field and constructor parameter to RecyclerView.Adapter. onMove needs only notifyItemMoved, and clearView probably only notifyDataSetChanged. I add a protected items() hook returning List<EducationItem>. It defaults to WorkExperienceAdapter.getItems(), and onMove swaps through it. ItemTouchCallback2 then shrinks to a subclass that passes its adapter to super and overrides items() to return getWorkExperiences(). I still need to check that both static getters really return List<EducationItem>. I also need to check that nothing else relies on the narrower constructor type. Tests should pin down three things for each subclass. A move swaps the right list. A drop with no move triggers no full rebind. A drop after a move rebinds once and resets the flag.